Add test coverage for "Scatter Straight Line 2-D" charts. The layout tests cover the stacked area variants but never check that a scatter-with-lines chart actually joins its points. If the line silently collapses to a dot or a stub, nothing notices.

The layout tests lay out sample documents with layOut and make geometric assertions, for example that stacked area bands rest on the series below. For scatter charts, Graph2DScatter keeps a painted outline per series in seriesShapes. It also exposes the point markers through getShapeBySeries. No test ties the two together. Since I'm not changing the layout code, this check guards the existing behaviour. If it fails, the scatter layout code needs a look.

The sample's points run diagonally, so a connecting line should cover most of the horizontal and vertical extent of the point markers. I'm deliberately not testing exact coordinates. Instead I compare bounding boxes and require the line to exceed half the width and half the height of the points' bounds. That catches a line that is empty, a single point, or only the first segment, while tolerating marker size and stroke differences. The failure message prints both rectangles so a regression is easy to diagnose. Only the first series and the first chart on the paper are checked, which is enough to prove the lines are joined.